The invoke method of ContentLambda uses misleading local names. The value from updateChangedFlags is named startRestartGroup, and a throwaway local copies this.flags. Readers can't easily tell which argument to ContentRenderer.render carries what. Make it read plainly, with behaviour unchanged, in line with the sibling lambdas being tidied.

Right now invoke casts composer and evaluates the intValue of changed, throwing the result away. It then computes RecomposeScopeImplKt.updateChangedFlags(1) into a local called startRestartGroup and copies this.flags into i. It passes both, in that order, as the last two arguments to ContentRenderer.render. The name startRestartGroup suggests a group key, which it isn't, and i adds nothing. I'll rename the first to changedFlags and pass this.flags directly. That matches the naming the sibling lambdas are moving to, such as changedFlags and updatedFlags.

The argument order has to stay exactly the same. Both trailing arguments are ints, so a swap would still compile, and the discarded intValue call and the constant 1 should stay as they are. There is no new behaviour to test. A check that render still receives updateChangedFlags(1) and then this.flags, in that order, is the thing worth keeping.